The login screen passes a bare 0 to StatusBarUtils.setStatusBarColor. A reader has to stop and work out whether 0 means transparent or black. The call should say plainly that the status bar is meant to be transparent, and the screen should look and behave exactly as it does now.

In LoginActivity.onCreate the window is made fullscreen, and then StatusBarUtils.setStatusBarColor(this, 0) runs. The 0 is an ARGB int. Zero means alpha 0 with no colour, so the call asks for a fully transparent status bar. Nothing in the call itself makes that clear. Color.TRANSPARENT is the framework's name for that same value, 0, so using it with an import of android.graphics.Color changes nothing at runtime. It only states the intent.

I could have written 0x00000000 or added a comment instead. A named framework constant is clearer than either, and it follows the same cleanup in other files, where -2 becomes POSITION_NONE and 0 becomes MODE_PRIVATE. Since the value doesn't change, there's no behaviour to test. A quick look at the login screen's status bar is enough. I'd also skim for other setStatusBarColor calls that pass bare 0, because they probably deserve the same fix.